When a hotel's contact details are saved from the Edit Contact screen, the phone list, email list and website list inputs are ignored. The phone and email lists are filled from the single phone and email, and the website list is always sent empty. A hotel that already has a website on record loses it just by opening the screen and submitting. Saving should keep whatever the three list inputs hold, so that existing contact data survives an edit.

In AddContactActivity's save path, once hotelID is non-zero, phoneList and emailList are copied from the single phone and email values, and websiteList is hard-coded to "". The comment there admits the three list inputs are shown but never read. The outcome is that any saved WebsiteList, HotelMobile-style extras, or a longer phone or email list gets overwritten on every submit, even when the user changes nothing. The fix I want is to read phoneListInput, emailListInput and websiteListInput directly. The other option, keeping the derived values and only filling in the website from the inputs, would still quietly drop extra phones and emails the user typed. Since the inputs are already on screen and presumably filled from getContactByHotelId, reading them is the plain route. One edge case: if the contact has not loaded yet, the inputs are probably empty and the save still runs as an add with id 0. That path is unchanged.

The guest app test has to pin this down end to end. I'll seed the Contacts row with HotelMobile and WebsiteList 'lakeview.test'. Then I open the edit screen from Contact Us and wait for hotel_website_list to show the stored site. Next I click submit_contact_btn and wait for the "Contact updated successfully" toast. Finally I check that the server's Contacts row still has WebsiteList 'lakeview.test'. Today's bare instanceof check proves nothing about what gets saved.